The photo editor screen is hard to read and maintain. The captured layout is held in a field named just `f`. Two public buttons carry misspelled names (`btn_shar`, `btn_eidt`). The rotation field is called `r`, and a local `Random r` elsewhere hides it. Listener parameters are named `arg0`, `arg1` and `b`, and locals are named `sd`, `i1`, `st1` and `getImageFolder`. The touch handler computes several values it never uses. Clean this up so the names say what things are and the dead code is gone. Wallpaper, save, share and the touch gestures must behave exactly as they do now.

The activity shows a base photo under a frame with a sticker layer on top. Wallpaper, save and share each enable the drawing cache on the textframe layout and capture it. That layout lives in a field called `f`, so every capture site and the class documentation have to talk about "f", which tells a reader nothing. I want a descriptive name, `textFrame`, that matches the layout id it is bound to. The doc comments on the class and on `saveImage` should use the same name, so the prose and the code agree.

The other names have the same problem. `btn_shar` and `btn_eidt` are misspellings of share and edit. The float field `r` holds the latest rotation angle. In `saveImage` and the share routine, a local `Random r` shadows it, so one short name means two unrelated things in the same class. I am renaming the field to `newRotation` and the delta to `rotationDelta`, so the rotation step reads as "new minus old". The locals `getImageFolder`, `i1`, `sd` and `st1` become `imageFolder`, `number`, `imagePath` and `storeLink`. That makes the file naming, a random integer below 10000 plus ".jpg", easy to follow. Listener parameters get the conventional names: `hasFocus` for focus changes, `dialog` and `which` for the dialog button, and `v` for view clicks.

`onTouch` has dead code. In the rotation branch it copies the matrix into a `values` array and reads `tx`, `ty` and `sx` from it. It also computes `xc` and `yc` from `getWidth`, and none of these are used. The actual pivot for `postRotate` uses the measured width and height halves. I am deleting the unused computations rather than switching the pivot to them, because that would change gesture behaviour, and this cleanup must not. The local `viewImg` is only an alias for `img_base`, so I am referring to `img_base` directly for the pivot and for `setImageMatrix`. The temporary `BitmapDrawable` variables in the image setup are used once each, so I am inlining them.

Two `findViewById` calls still cast to `LinearLayout` and `RecyclerView`. Elsewhere in the file the generic form is already used without a cast, for example for `textFrame` and the buttons. Dropping these casts is therefore consistent and does not change the return type the compiler infers.

The risky part is that `btn_frame`, `btn_share`, `btn_edit` and `textEdit` are public fields. `activeInstance` is a public static, so other classes could reach the buttons through it. Before renaming `btn_shar` and `btn_eidt`, I need to search the project for any outside use of those field names. `f` and `r` are package-private or private, but a same-package reference to `f` still needs a look. The layout ids themselves (`R.id.share`, `R.id.btnEdit`, `R.id.textEidt1`) stay as they are, since renaming resources is a separate change.

Behaviour should be identical, so tests should pin down the outputs rather than the names. Save should still write a JPEG into the app-name folder under external storage. It should still pass that path to `SavImgDesActivity` under the "imagepath" extra. Share should still attach the file and put the app name and store link in `EXTRA_TEXT`. A two-finger rotate should still pivot on `img_base`'s measured centre and apply the change since the second finger went down. All three captures should still come from the textframe layout's drawing cache.